Every registration screen builds its identifier field the same way by hand: a ContatoLongTextField that is then marked read-only. This is done separately in each form, including the production-planning screen for made-to-order work. The result is boilerplate that can drift between screens. The identifier field should come from one shared component so that all forms behave and look the same.

Today `PlanejamentoProducaoSobEncFrame.initComponents()` creates `txtIdentificador` as a `ContatoLongTextField` and then calls `setReadOnly()` on it. `GrupoApuracaoLocacaoFrame`, `ModeloFichaTecnicaFrame`, `ColetaFrame` and the service-order frames do exactly the same thing. I want one place that defines what an identifier field is. So I switch the declared type and the constructor to `IdentificadorTextField` in `mentor.gui.components.swing`, next to the existing `EmpresaTextField`. I drop the explicit `setReadOnly()` call and the `ContatoLongTextField` import from this file.

This only holds if the new component is read-only by itself. It must also still expose whatever `ContatoLongTextField` API these frames call on `txtIdentificador`, such as getting and setting the long value in `screenToCurrentObject` and `currentObjectToScreen`. I still need to check those call sites. Extending `ContatoLongTextField` is probably the simplest way to keep them compiling unchanged. I choose a dedicated class over a factory method because the field type itself then documents intent, and later screens can adopt it the same way.

A quick check should confirm that the field stays non-editable after the form's generic enable/disable toggles. It should also confirm that loading and saving an entity still round-trips the identifier value.